When no storage path name is configured, the settings screen's cache entry looks in a folder the chat does not actually use. The size it shows and what "clear cache" deletes miss the user's real chat files. Both should cover the folder where the chat keeps them.

QDSettingActivity builds pathCache in two places: once for the size shown on the clear-cache row, and once when the user confirms clearing. Both take context.getExternalFilesDir("") and append QDStorePath.getInstance().getPathName(). If that name is empty, they fall back to a hard-coded folder "企达IM". That fallback probably no longer matches the folder QDStorePath itself creates when it has no configured name, which I take to be "SampleChat". I still need to check that in QDStorePath before relying on it. If they differ, the row reports the wrong size and clearing leaves files such as those under TEMP_PATH in place.

The fix is to use "SampleChat" as the fallback in both spots, so the measuring and the deleting always agree, and to reword the comment to say the fallback is QDStorePath's own folder name. Pulling the name from QDStorePath, or sharing one helper, would stop this from drifting again, but for now I keep the change small and identical in both places.

A test should init QDStorePath the way login does and write a 4096-byte file into TEMP_PATH. It should then check that the row reads "4KB", and that after confirming, the file is gone and the clear_success toast appears.